In the weigh station flow, a ticket number that is typed and then followed by Next, without the keyboard's Done action, is never stored. The earlier stored value silently stays in place. Next should store the typed number the same way Done does. Also, each time a fragment's view is recreated, its keyboard-visibility layout listener piles up on the window's observer and is never removed. This should stop.

In the confirm-ticket fragment, the padding and saving of the ticket number happen only in the editor-action handler, which runs when the keyboard's Done action fires. The next_button branch of the click handler just calls mListener.onWeighStationFragmentInteraction with ACTION_NEXT. So a number entered and followed by Next never reaches storage. The simplest fix is to have the Next branch call mConfirmTicketNumberText.onEditorAction(EditorInfo.IME_ACTION_DONE) before notifying the listener. That routes both paths through the same padding and commit code, and I don't duplicate it in onClick. I keep the call inside the mListener null check, so a click after detach still does nothing. The ticket-number fragment needs the same call, and its comment claiming Next leaves the old value must be corrected. A test should type a number, press Next without Done, and check that the padded value is stored.

Separately, onCreateView adds an anonymous OnGlobalLayoutListener to mRootView's ViewTreeObserver and never removes it. Per the comment I'm adding in onDestroyView, that observer belongs to the window and outlives this view. Recreating the view therefore stacks up listeners, and each one holds the old view. I'll keep the listener in a field, mLayoutListener, and remove it in onDestroyView. Every weigh station fragment with this pattern gets the same treatment.